When the user pulls the ball loading header past about 1.3 times its height, the balls collapse back to almost nothing instead of staying full. Over-pulling should keep every ball drawn, so the indicator holds steady rather than jumping.

In the draw path, scaleOfLayout is clamped into pulledToY before working out progress as (pulledToY − 0.2) · ballCountFloat. The clamp is wrong: above 1.3 it gives 0.3, not 1.3. So at 1.31 progress falls to about 0.6, assuming ballCountFloat is 6 as the comment suggests. No ball is whole and only the first is partly drawn. At exactly 1.3 the test `> 1.3f` is false and the value passes through, so the jump happens just past it. The fix is to hold the value at 1.3. I won't drop the clamp, because it keeps the indicator steady once the pull passes 1.3.

With 1.3, progress is 6.6 and the floor is 6, which the existing `progress >= ballCount` check turns into 5. So all balls are drawn whole. I'll also fix the comment, which wrongly says large scales are "replaced by 0.3". A sibling ball layout probably has the same clamp on rawProgress against PULL_CLAMP + 1.0f and should get the same fix. A test should check that scales of 1.3, 1.31 and 2.0 all produce the same full set of balls, and that 0.75 still gives three whole balls plus ball 3 at 0.3.